Every sign-in path has to update the shared auth token by hand after it stores the user. This covers login, register, the other login variants, and WeChat binding. Each one calls mUserBiz.resetToken. If a path forgets, the cached token stays stale or empty. The cached token should follow the stored user info by itself, so that screens only need to save the user.

Right now each success branch in SignActivity does two things with a UserResponse. It stores it through mDbConfig.updateUserInfo, then pushes the token into the static mToken in BizBase through mUserBiz.resetToken. That static field is shared by every BizBase instance. WechatbindActivity repeats the same pair of calls. So there are two sources of truth, the stored user and the cached static, and every caller has to keep them in step. The plan is for BizBase's getToken to refresh mToken from DbConfig, which makes updateUserInfo the only write the activities need. I'll update the field's Javadoc to say this.

I am not adding a resetToken call inside updateUserInfo, because that would tie DbConfig to the biz layer. Reading from DbConfig where the token is used keeps the dependency pointing one way. Once that works, the four resetToken calls here and the one in WechatbindActivity are redundant, and I remove them. Any other callers of resetToken still need a look, including logout, which probably clears the token. A test should check two things. After updateUserInfo with a new user, the next request carries the new token, with no resetToken call. After the stored user is cleared, the old token is no longer sent.